In the hidden folder screen's rename flow, the local variable holding the AlertDialog.Builder is named `dialog`, while the dialog actually built from it is `alert`. This misleads readers into thinking `dialog` is the shown dialog. Rename the variable so the code reads clearly, with no change in behaviour.

Right now the rename branch creates an AlertDialog.Builder and stores it in a variable called `dialog`. It then calls setView with the inflated dilalog_rename layout and calls create() to get the real AlertDialog, `alert`, which is the object that is shown and styled. Naming the builder `dialog` is a trap. Someone editing this later could try to dismiss or style `dialog` and be working on a builder, not a window. I want to name it `builder` so the builder-versus-dialog split is clear at a glance.

The rename is purely local. Only the declaration, the setView call and the create() call use it, so those three spots change and nothing else. I'll keep `alert` and the layout name as they are to keep this focused. There is no behaviour change and so nothing new to test. A quick manual check that the rename dialog still opens with the old name filled in is enough.